In the notifications list, infinite scrolling sometimes stops loading more items. If a fast scroll or fling carries the last visible item past the trigger point, the next page is never requested, and the user is stuck with a partial list. Any scroll that reaches or passes the trigger point should load the next page.

The scroll listener in NotificationsActivity reads the last visible position from the LinearLayoutManager. It calls presenter.loadNextPage() only when that position equals loadedCount - 5 and loadedCount is below totalCount. With 20 items loaded, only position 15 triggers a load. Scroll callbacks report positions in jumps, so a fling can go from 14 to 17 and never hit 15. Once the user is past the threshold, nothing asks for more data.

I'm changing the check to greater-than-or-equal, so any last visible position at or beyond loadedCount - 5 triggers. This fires on every scroll event in that range, which is why the existing loadingMore guard matters. I should check that the presenter sets loadingMore before or when the request starts, and clears it afterwards, so that duplicate requests can't happen. The loadedCount < totalCount bound still stops requests at the end of the list. A test should jump straight from position 14 to 17, check that exactly one load happens, and check that no load happens once loadedCount equals totalCount.